The editor marks a page as changed based on whether the zoom tool is idle, not on whether a replay is running. Replayed strokes can wrongly flag the page as edited, and real user strokes can be missed. Only strokes made outside a replay should mark the page dirty.

Right now onStrokeUpdate sets editor.dirty on the first stroke update where editor.activity.zoomTool.isIdle() returns false. Zoom state says nothing about who made the stroke. What matters is whether the stroke comes from the user or from playback. The replay state is now exposed as editor.activity.overlay.isPlaying(), which the progress bar also uses. So I check that no replay is playing. Once dirty is true the code leaves it alone, and I keep that. The tool check also has to follow the ToolButton accessor rename from getToolType to getTool, as the bucket tool already does. Without that the class probably won't compile.

The Hand exclusion stays as it is: hand strokes still can't be recorded. The dirty check runs before that exclusion, so a hand-tool stroke outside replay still sets dirty. I'll leave that as is. A test should pin down three things. A stroke during replay leaves dirty false. A stroke with no replay sets it true. Later strokes don't reset it.